Excel export from tables has three faults. A report with many cells but fewer than 65536 rows, such as 10,000 rows of seven columns, is refused as if it had too many rows, and every cell would also get a style of its own, which runs past the workbook's style limit. When the user has reordered a table's columns, the body cells come out in model order and no longer line up under the headers, which follow the view. And a second report made with the same creator can lose its custom cell colours. All three should work.

In create(), the size guard compares data.size() with (currentSheet+1) * _MAX_ROWS. But data is a list of cells, not rows, so seven columns times 10,000 rows trips it even though the sheet would only reach row 9999. I replace the count with the furthest extent any cell reaches, which is the largest getRow() + getHeight(). The guard then refuses only when that exceeds 65536. This also handles cells spanning several rows. The comment on _MAX_ROWS has to say the same.

Once that large report gets through, the next wall is styles. The cell loop calls wb.createCellStyle() for every cell, and a workbook holds only about 4000 styles. I keep a map from a key built from the settings that feed the style, which are colour RGB (empty when there is none), alignment, vertical alignment and data format. Cells that are alike then share one HSSFCellStyle. Both that map and colorMap belong to one workbook, but they live on the creator. colorMap already survives between create() calls while palette is taken afresh, so a second call can reuse palette indices that were never set in the new workbook. That is probably the lost-colour bug. I clear both when the workbook is built.

In JTableRDG, body cells loop over the model's columns and read getValueAt(i, z) with z as a model index, then convert to a view column only to find the renderer. Headers follow the view, so with a moved column the body comes out in the wrong order. I loop over dataManager.getColumnCount() in view order and read values through convertColumnIndexToModel(z). The renderer is asked at z directly. Rows stay in model order as before. One thing to check is skipedColumns, which is now compared against view indices. Callers that fill it with model indices need a look.

The renderer test changes meaning. After moveColumn(1, 0), the sheet should have "text" in header cell 0, "a" in row 1 column 0, and 2.5 in row 2 column 1. The right alignment and the (255, 250, 220) fill should sit on row 1 column 1, where the rendered column now lands. To pin down the palette reset, the test should run the same creator twice and check the colour on the second sheet. A second test should feed 70,000 cells across 10,000 rows, with no row or column spanned. It should check that the report is written and that row 9999, cell 6 holds 9999. That exercises both the new row guard and the style sharing.